The status-list screen, which shows uploads under a given status such as claimed, no longer fits the shared base activity, and neither do its sibling micro-video and report screens. It still calls base-class members and user-session accessors that the base activity no longer provides, so it is out of step with the rest of the app. It needs to match the current base activity contract so it builds and behaves like the other screens.

Right now this activity sets its layout with setLayout and hides the title-bar right element through rightView. It reads the session id from appContext.user.getKuaiwen_sid(). Its showDataView override forwards to super.onSuccess. The base activity is probably now built around setContentLayout, titleRightText, application.userInfo, and a showDataView hook. The sibling screens are being moved onto those same names, so this screen is left behind. The super.onSuccess call is also a mistake in its own right: the override should chain to the same hook it overrides, which is super.showDataView.

I'm only renaming to the base-class members. I am not changing behaviour. The title text still depends on status, the right element stays INVISIBLE, and the request still sends status, page and count "20". One thing to check is that application.userInfo is filled in at the same point appContext.user was, so the sid is not null on first load. Other users of the old names and of handleBack in files I'm not touching still need a look. A test should open the list for each status and confirm the sid is sent, the right title element is hidden, and pull-to-load-more finishes after data arrives.